After a new user registers, the "已申请成功，请等待审核" (applied, awaiting review) toast shows for the wrong gender: it appears when sex is 1 instead of 2. Also, when registration is complete and the app navigates onward, the registration screen stays in the back stack, so Back returns to it. Fix both.

In the `onNext` of the `HttpSubscriber<UserInfo>`, the code checks `userInfo.sex == 1` before showing the review-pending toast. The notice is meant for the gender whose accounts go through review, which per the app's coding is 2. So the condition should compare against 2. I'm only changing the toast condition. The user-info saving after it stays the same. I should still check whether other sex-dependent logic nearby uses the same mapping.

Further down, when the user info is complete, the code goes through ARouter either to another route or to `/activity/MainActivity` with type 1. Neither branch finishes the activity, unlike the `ComplementInfoActivity` branch, which does. I'll add one `finish()` after the inner if/else so both routes close this screen.

A test should show the toast for sex 2 and not for sex 1. It should also confirm that the activity is finishing after either navigation path.